The ad view classes still import the SDK's own NonNull/Nullable annotations and call DensityUtils.dp2px, while other code in the same classes already uses dip2px. The views should move to the standard androidx nullability annotations and the one DensityUtils conversion helper, so the codebase stays consistent and builds against the current utilities.

MaterialAdView still imports NonNull and Nullable from com.vivo.mobilead.unified.base.annotation. It also sizes its close control with DensityUtils.dp2px(getContext(), 24*scale). The sibling views are in the same state: FloatingCloseView, PrivacyPermissionView, AdCardLayout, ExitConfirmDialog and ComplianceTextView. Several of them already call DensityUtils.dip2px on nearby lines, so two helpers that appear to do the same conversion sit side by side. I plan to settle on dip2px and androidx.annotation everywhere rather than keep both sets. dip2px is already the common call.

In MaterialAdView this means swapping the two imports and changing the csize computation to dip2px, keeping the same 24*scale argument. One thing still needs a look: whether dip2px rounds exactly as dp2px did, since a one-pixel difference would change the close button size. The same switch has to be made in every other file that touches these annotations or dp2px. Those include AdCardLayout's related renames: AdViewUtils.getStatus becomes AdUtils.newViewId and setHandlerJump becomes setJumpInfo. After that, a full compile is the main check, along with a layout check that the close button keeps its size.